The debug panel's mock data setting has no effect on track generation. Every request goes to the server as a real generation. While the setting is on, generations should ask the server for mock results, so testers can exercise the flow without spending real tokens.

Right now `createTrack` in `GenerationRepository` always passes `mock = false` to `remoteDataSource.generate`, so the debug flag never reaches the server. I would rather not have the repository read debug settings itself. Instead I'll add a `mock: Boolean` parameter to `createTrack` and forward it unchanged. `MusicGenerationManager` already holds `debugRepository`, so it can supply the value from the debug repository's new suspend getter. The getter's name is unclear next to what its doc says it holds, but it is what `DebugRepository` exposes. The other request fields, such as `customMode` and `instrumental`, stay as they are.

Giving `DebugRepository` a member breaks every anonymous `object : DebugRepository {}`. The test fakes in `FirebaseMessageServiceTest` and `MusicGenerationManagerTest` need to return false, and the direct `createTrack` call in `GenerationRepositoryTest` needs the extra argument. The test should use a server with no tokens left, which only answers mock generations. It sets the flag through the real prefs, starts a generation, and asserts that the library ends up with items.